Several test classes repeat the same two-step sequence for tapping a list item: an item click on the ListView followed by idling the main looper. Some also keep their own private copies of a dialog-button helper. This makes the tests noisy and lets the copies drift apart. A single shared way to tap list rows, used by every test, is wanted.

The video tests tap a row of the tab ListView by calling performItemClick with getChildAt and getItemIdAtPosition for that position, then AppDriver.idle(). ResultsTest spells out the same pair, and CalcTest wraps it in a private click method. AppDriver.welcome does the same for the welcome list. Because every copy has to remember the trailing idle, one that forgets it would run its asserts before the fragment transaction or adapter refresh has happened. I'm moving the pair into a public clickItem(ListView, int) on AppDriver and having welcome call it too, rather than keeping per-class helpers. I'm doing the same with the private press(AlertDialog, int) in QuizTest and QuizBankTest, which becomes a shared press.

The helper still goes through getChildAt(position). That only works while the row is laid out, so callers that tap a position beyond the visible rows still need a look. The change does not alter behaviour, so the existing assertions are the check: VideoPlayerFragment is in the container with the right title, the Calc history rows restore their fields, and deleting a score empties the list.